When the server rejects an avatar upload from the profile detail screen, the app acts as if it succeeded. The user gets no message and keeps seeing the newly cropped picture. The stored avatar URL may also be overwritten with whatever the failed response carried. A failed upload should tell the user so with a toast. The screen should then show the avatar the server actually has again.

Right now the upload callback in MyDetailActivity parses the response into Resp_SetSystemImage and calls changeHeadImageUrl with result.Data. It does this without checking result.success(), and it always posts UPLOADAVATAR_SUCCESS. The handler can't tell the two outcomes apart anyway, because UPLOADAVATAR_FAIL has the same value as UPLOADAVATAR_SUCCESS (1001). Its handleMessage also does nothing beyond calling super. I'll give the fail constant its own value, update the stored URL only when result.success() is true, and post success or fail accordingly. The handler will then toast "头像上传失败，请稍后重试" and call fillViews(), which probably reloads the head image from the user record that is still unchanged. I think that is simpler than caching the previous drawable and putting it back by hand.

The test in MyTabTest should make the server fail the next UploadAvatar request and feed a cropped JPEG back through the crop result. It then waits for the toast. It should assert that the drawable shown right after the crop is later replaced both on the detail screen's head_image and on the main page's user_head. It should also assert that getUser_2().HeadImgUrl still equals the original head URL.